The map-valued serializer builds its descriptor from a bare `name` field on the value serializer and from an ad-hoc kind holder, not from the value's real descriptor and the standard map kind. The descriptor's serial name and kind should follow the value's descriptor and correctly mark the structure as a map, so schema-driven encoders treat it like any other map.

Right now `MapSerializer` stores `valueSchema` as a `BuiltDescriptor`. It names it "MapSerializer<" plus `valueSerializer.name` plus ">", and takes its kind from `SerialKindHolder.INSTANCE.kind`. Both depend on things outside the normal descriptor contract. `name` may not match the value serializer's descriptor serial name. The holder's kind does not clearly say "map". I'll read the name through `valueSerializer.getDescriptor().getSerialName()` and pass `StructureKind.MAP.INSTANCE` as the kind. I'll also widen the field type to `SerialDescriptor`, so callers depend on the interface and not a concrete builder type. The key/value writer, `mapWriter`, stays a `KeyValueSerializer` over `StringSerializer`, with no other changes.

This goes with renaming the underlying key/value class elsewhere. `JsonObjectSerializer` should build a `KeyValueSerializer` and call `deserialize`. Its delegate descriptor should report `StructureKind.MAP.INSTANCE` in place of `TokenKinds.MapToken`. Its doc comment also needs updating. Any other users of `valueSchema` as a `BuiltDescriptor` probably need a look. A test should check that the serial name is "MapSerializer<" plus the value descriptor's serial name plus ">", and that the kind is the map structure kind.